Image loading across the app's screens goes through a helper named ImageLoader2, while the project wants a single image loader called ImageLoader. Every caller, including the BTP user list, should use the consolidated ImageLoader so that the old helper can be retired without breaking callers.

The BTP user list adapter imports com.youth.weibang.util.ImageLoader2 and calls loadImage(context, holder.avatarView, user.getBtpUserAvatar(), true) for each row. The same pattern runs through the BTP user detail screen, the notice comment view, the map service point editor and the collections adapter. They use loadImage, loadAvatar, loadAvatarWithName, loadLocalFile and loadFileThumb. Moving this file on its own is simple: I swap the import and the one call site and keep the same arguments. That should work, assuming ImageLoader offers a matching loadImage(Context, view, String, boolean) overload. Its signatures still need a check so the call resolves to the same behaviour.

I am renaming call sites rather than adding a shim, because a shim would leave two names for one job. Every other caller has to switch in the same change, or the build breaks once ImageLoader2 goes. A sensible test is that a row with an empty avatar URL still shows the default avatar, and that recycled rows bind the right user's image.